The library's regex helper and the database upgrade path have no test coverage for two edge cases. A pattern that can match an empty string, such as "(a*)", should yield every match in order, including the empty ones, without hanging or skipping any. Upgrading the stored database from version 1 to 2 should leave an empty, usable table behind.

The test for WebParser.getResultVector only covers ordinary patterns so far. The risky case is a zero-length match: if the loop doesn't step past an empty match, it spins forever, and if it steps too far, it drops the next real match. I'll pin the result to what java.util.regex's repeated find gives for "(a*)" on "bab". That is an empty match at 0, "a" at 1, then empty matches at 2 and at the end, so the list is "", "a", "", "". Putting this in the market-search test next to the existing assertions keeps it cheap. If the helper currently handles this differently, the fix probably belongs in WebParser. I still need to check that.

For the database, the existing test ends after a create and delete with zero rows. I'll extend it. First, assert the count is zero right after the delete. Then insert a fresh row with createRow and call MelmerenDatabaseHelper.onUpgrade directly from version 1 to 2 on a writable database from a helper built on the Robolectric application. The point to pin down is that afterwards the same db object's fetchAllRow reports zero rows. That means the upgrade discards the old data and leaves the table in place, instead of failing on a missing table or keeping stale rows. The test needs new imports for the helper, WebParser and Arrays.